The rank screen picks each ranking list with a bare integer: 2 for male hot, 5 for female hot, 1 for male popular, 4 for female popular, 3 for male finished and 6 for female finished. Nothing in the code says what these numbers mean, so a reader has to hunt for the mapping, and a wrong number would quietly open the wrong list. Each rank entry should name the list it opens, with the values sent to the book list staying exactly as they are today.

In RankFragment, six click listeners on the male and female views call gotoBookList with a literal rank id and a localized title. The numbers are male pop 1, male hot 2, male finish 3, female pop 4, female hot 5 and female finish 6. The R.string label next to each call is the only clue to what the number means. The same kind of cleanup is going into BookStoreActivity and MainActivity, where the store class numbers 2 and 3 are being swapped for named BookStoreConstant values. The rank ids should follow that pattern.

I'll put the six ids in a RankConstant class under com.zalvalia.entities.constant, next to BookStoreConstant, and name them after the existing string keys: MALE_HOT, FEMALE_HOT and so on. I'd rather not use an enum. gotoBookList probably takes an int that goes straight to the server or into an intent, so int constants keep its signature and anything downstream unchanged. Reusing the string-key wording makes each call site check itself, because the constant and the label should read the same.

The main risk is a wrong value in the new class. Each constant has to keep the exact number it replaces: MALE_POP 1, MALE_HOT 2, MALE_FINISH 3, FEMALE_POP 4, FEMALE_HOT 5, FEMALE_FINISH 6. The finish lists are wired to pNewGirl and similar view ids. I leave those view ids alone. Other places that pass these literal ids to gotoBookList or the rank API probably exist and still need a look. A simple test should assert the six constant values, so a later edit can't shift a mapping without being noticed.